When a WinDev runtime error interrupts a handler in the reprises window or the other screens, the hourglass/busy indicator can stay on screen after the error is handled. Users then see the app as still busy. Every error path should clear the busy cursor before the error is reported.

In the reprises window, two handlers wrap their work in a try block that catches WDErreurNonFatale and WDException and passes the error straight to catch_GEN. The normal path probably turns the hourglass off through WDAPIDivers.sablier with false once the work ends, as GWDFFEN_Identification clearly does inside its try. When an exception jumps past that call, nothing resets the indicator. I need to check whether some of these blocks have a finally that already does it.

I'll call WDAPIDivers.sablier(new WDBooleen(false).getInt()) as the first statement of each catch, before catch_GEN. That way the cursor is gone before any error dialog appears, and the existing handling is untouched. I'm using the same form as the normal path instead of adding a shared helper, because these windows all repeat that idiom. The same line goes into every such catch across the windows, including blocks that split the two exception types or return getValeurRetour. A test should force an error in each handler and confirm the hourglass is off once the error is reported.